The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, grabbing a RecyclerView row, dumping table rows through a raw cursor, and seeding personal expenses straight into the database. PersonalExpenseTest does all four privately, and the chart and split-bill tests repeat variants of them. I want these tests to lean on one shared set of fixtures for seeding data and reading stored rows, so each test reads as setup plus assertions. The behaviour under test and what each test checks should stay the same.

Right now PersonalExpenseTest defines a private text(View, int) that casts to TextView, a private row(history, position) that asks the RecyclerView for a view holder, and a private rows() that opens TipNSplitDatabase's readable database, runs a query on tbl_personal_expense ordered by per_id, and builds a List of "category|desc|amount|type" strings. historyWithThree seeds its data in two ways. It types two expenses through AddPersonalExpActivity and waits for two rows. It then builds a PersonalExpModel by hand and inserts it through personalExpDao().insertMember to stand in for a group share. SplitBillActivityTest and the two chart tests carry their own near-identical text and row helpers and their own insert code. The bodies differ a little, but the intent is the same, and any fix has to be made in every copy.

I'm moving this to a shared fixture used by the group, personal and split-bill tests. It will have a personal(category, desc, amount, type) seeder and a rows(sql) reader that returns one string with each row on its own line. Text and row lookup move to shared helpers that take an activity or a view, and a RecyclerView plus a position. I considered keeping rows() returning a List and only moving it. But different tests query different tables, so taking the SQL as an argument and returning a plain string keeps one reader for all of them. In this class the query becomes a STORED constant with the same columns and ordering as before.

Switching the return type changes the expectations. Each row ends in a newline, so a full table compares against a string with a trailing "\n", and an empty table is just "". The amount also renders differently from the old c.getFloat(2) concatenation: 30 now reads "30", not "30.0", and 20 reads "20", while 12.5 stays "12.5". I need to confirm how the shared reader formats REAL columns before I fix those literals. The UI-side assertions, "Total Amount: 20.0" and "Total Amount: 30.0" in the share text, come from the app, not the reader, so they keep their ".0".

The wait conditions change too. Instead of rows().size() == 2, the add test waits until the stored text contains "Taxi", the description of the second save. The cancel-delete check counts rows with split("\n").length == 3. That is only sound because the table is non-empty at that point: splitting an empty string yields one element, so I must not reuse that idiom where zero rows are possible. The empty cases compare against "" directly.

historyWithThree will seed all three rows through personal(...) instead of typing two through the form. This drops the wait for the async save. Typing through the UI is still covered by addSavesPersonalExpensesAndClearsTheForm, so the history tests can focus on listing, totals, sharing and deleting. The inserted values keep the same order, categories, descriptions, amounts and types, so positions 0–2, the total of 62.5 and the 32.5 after deleting Travel stay as they are.

Elsewhere, SplitBillActivityTest loses its own text helper, and calculate becomes public so other tests can reuse it. The chart tests switch to personal(...) or group(...) and expense(...), and the shared row/text calls. The tests should still check that the form clears after a save, that a missing category leaves the table empty, that history shows the total and each row's type, that cancel keeps all three rows, that deleting one leaves Lunch and Dinner in order, and that delete-all empties the table and resets the total to 0.0.